The record-segment list request in CloudOpenAPI always goes to one hard-coded API base address. We need to point the SDK at a different server, such as a test or staging deployment, without rebuilding. The current address should remain the default when nothing is configured.

Right now getRecordSegmentList builds its URL with String.format, and the base address is a literal string in both branches. One branch passes start and end when both from and to are non-zero, and the other omits them. Both then append the user token and the device access token. Because the host is fixed at compile time, nothing can redirect the request. The simplest override that adds no new API surface is a JVM system property, lorsavex.api.host, read with System.getProperty, with the existing literal as the fallback. That keeps the default behaviour unchanged for anyone who never sets it.

Both branches have to read the same property so that ranged and unranged queries go to the same place. Other endpoints in this class probably use the same literal and may need the same treatment, so I still need to check them. The property value is used as given, so a trailing slash would produce a double slash in the path. A test should confirm that the default URL is unchanged when the property is unset, and that a set value replaces the host in both the ranged and unranged forms.